The explorer filter tray's view setup cannot be built or followed in its current state. The factory that builds the filter home, add-filter flow, dimension selector and measure selector calls members by short, unclear names (`c`, `q`, `b`) and by field names that no longer match the classes it wires together. For example, it sets `view` on a click listener that reads `selectorView`, and sets `container` where the supplier reads `rootView`. I want every filter view built and wired through readable, consistent members so the tray compiles and behaves as before: swipe handling, spacing, search hint, operator spinners and apply/close buttons.

The factory's `invoke` switches on a view type. For the home view it creates an `ItemTouchHelper` and attaches it to the recycler through `c(recyclerView)`, then adds spacing through `recyclerView.q(new SpacingItemDecoration(dimensionPixelSize, 12))`. For the add-filter flow it inflates with attachToRoot true, so the stored group is the flipper itself, not the new layout. It stores that in `filterAddFlowView.container` and sets the search hint through `filterSearchView.b`. For the dimension selector it builds the view with no arguments, uses a `FilterDimensionSelectorView$1` as the spinner listener, and hands itself to two `FilterDimensionClickListener`s through a field called `view`. The measure branch records `selectedChildIndex` and uses two more `$`-suffixed classes for the spinner adapter and listener.

Those names don't line up with the classes they touch. `FilterViewSupplier` looks up the title, back button and list container on `filterAddFlowView.rootView`, while the factory writes `container`. `FilterDimensionClickListener` reads `this.selectorView`, but the factory assigns `view`. The dimension and measure click listeners call into the action listener through opaque methods (`a.g()`, `a.c(...)`) or through `onClose`/`showItem`. Their field reads (`o`, `p`, `l`, `n`) say nothing about what they hold. The intent of a bare `12` in the decoration constructor is also unclear. So the fix is a consistent renaming across the collaborating classes, not a behaviour change in one place.

Here is what I settle on. The add-flow field becomes `containerView`, and the supplier reads the same name. The dimension click listener's field is `selectorView`, and the factory sets that. The measure view's index field is `selectorChildIndex`, matching the dimension view's. The anonymous-style spinner adapter and listeners become named top-level classes in the filter package. Both click listeners report through `onDismiss` and `onItemTapped` on the presenter, and the measure range and value selectors expose `commit()`. The touch helper and item decoration go through the framework's own `attachToRecyclerView` and `addItemDecoration`. The search view exposes its widget through `getSearchView()`. I'd rather align everything on one vocabulary than add aliases, because aliases would keep two names for the same state alive.

`FilterDimensionSelectorView` now needs the flipper's context at construction, so its constructor has to change accordingly. I pass `viewFlipper3.getContext()` rather than adding a setter. The decoration call moves to the fuller constructor with explicit arguments, 0, true and false, instead of 12. I still need to check in `SpacingItemDecoration` that these keep the same spacing on the home list. The collections adapter also uses that decoration and probably needs the same look. Its own cleanup (`getItem` instead of `q`, the `internal` visibility, the unchecked flow cast) is part of the same sweep.

Some edge cases must keep working. The child index has to be captured before inflating, so it equals the new child's position. The add flow's container still holds the flipper because of attachToRoot. The measure spinner comes from the same lazy instance for both adapter and listener. The dimension apply path still does nothing beyond hiding the keyboard without a filter item, and still sets the operator before building values.

Tests should pin down the following. Each view type builds without error. The home recycler has the touch helper attached and one spacing decoration. The search field shows the "search filters" hint. Each selector's `selectorChildIndex` equals the flipper's child count before inflation. Tapping close calls `onDismiss`, and applying a selection calls `onItemTapped` with the item carrying the chosen operator and values.